The HioScreen printer setting in the POS list seems to work only when the central server stores the hioscreen record under a key that equals the screen id. The server may use any record key. The screen should read the printer flag from the existing record whatever its key, and saving should keep the new value on the server. Otherwise users see stale settings and lose their changes.

The current test seeds the central server's "hioscreen" collection with a record keyed "1". Its content has screenId 1 and printerEnabled false. The test expects the Printer checkbox to start unchecked. After toggling the checkbox and choosing menu item 2, it reads the record back with get("1"). This probably mirrors production code that finds the record by key, treating the key and the screenId as the same thing. That assumption is the bug. A record stored under any other key would not be found at all, and the save would go to a guessed key.

I plan to change the app so it finds the hioscreen configuration by its content rather than by its key. The test then has to stop agreeing with the old assumption. I seed the record under a key that cannot be mistaken for the screen id, "seeded". If the screen still shows printer disabled, the value came from the record content. After saving, I check that some record in the collection contains printerEnabled true, instead of reading a fixed key, because the key a save uses is not what this test should pin down. The follow-up PosListActivity still has to show the saved value after a reload. Whether the save updates the seeded record or adds a second one is something I still need to look at in the save path.